The ring loot entry wraps the registry lookup for "one_ring" in an explicit ItemLike cast before building the ItemStack. That cast and its import are noise. Drop them so the stack is built straight from the registered value, and keep the drop behaviour the same.

Right now the loot entry checks ctx.m_230907_().m_188499_() after the entry is picked. If it is true, it hands drops an ItemStack built from ElectroMagicTools.CONTENT.get("one_ring").get(), cast to ItemLike. The ItemLike import in this file appears to exist only for that cast. The same pattern shows up where the hammer, lightning summoner and tainted feather stacks are built. TaintedFeather also casts TCEffects.FLUX_TAINT.get() to MobEffect. Those spots get the same cleanup, so the ring should match.

Removing the cast only compiles if the supplier's get() already returns something ItemStack's constructor accepts. I will check how CONTENT is typed rather than assume it. If get() returns a plain Object, the cast is doing real work, and taking it out breaks the build. That would call for a typed registry, not a forced cast. The random check and the call to drops stay unchanged. A loot test should confirm the entry still produces the one_ring stack when the roll succeeds and nothing when it fails.